Moving a document with a stated source parent should fail when the document is not really in that folder. Today a file inside "dir2" is accepted as a child of "dir" because the names share a prefix, so it can be moved out of a folder it never belonged to.

The provider's check that a document lies under a given parent probably compares paths as plain strings, so "dir2/c.txt" passes as being under "dir". With that, a move naming "dir" as the source parent relocates c.txt from "dir2" into the base. The check should compare whole path components: the child's path must equal the parent's path or start with the parent path followed by a separator. Resolving both sides to files and walking up the child's parents would also work. Either way, a document whose real parent only shares leading characters with the named parent must be refused. The same helper probably guards rename and other operations, so fixing it once covers those too.

In the test I create sibling folders "dir" and "dir2" under the base and put c.txt in "dir2". I then call moveDocument with "dir" as the source parent and the base as the target. The test expects FileNotFoundException. It also asserts that no c.txt appears in the base, which proves the move did not happen before the error was raised.